The page-layout span model is out of step with the code that uses it. The shared cell style calls its span counts "cols" and "rows", while the layout code talks in column and row spans. A cell span also cannot say which column it starts in. The renderer needs that to place spans and row placeholders and to step across a row. The naming should be consistent, and each span should carry its starting column, so that layout builds and emits correct colspan and rowspan values.

Right now CellSpan's tag listener reads getCols() and getRows() from TableCellStyle. It writes COLSPAN or ROWSPAN only when the value is greater than 1, so a single-cell span gets no span attribute. The layout renderer computes each span's column as a half-open range, endX - startX, so boundaries 2 to 5 cover 3 columns. It also advances through a row with startColumn + colSpan and gives placeholders the same start column and width as the span they stand for. CellSpan has no start column at all, so none of that has anything to read.

I'll rename the accessors at the base to getColSpan/getRowSpan/setColSpan/setRowSpan, because these values really are HTML span counts. CellSpan then inherits them instead of getting a second, duplicate width field. The start column is specific to layout, so it goes on CellSpan as a plain int that defaults to 0 and has a package-private getter and setter. Any other callers of the old getCols/getRows/setCols/setRows, probably in the grid and OLAP renderers, still need a look. A test should check three things: a span from boundary 2 to 5 reports a start column of 2 and a colspan of 3, a placeholder copies both values, and a 1×1 span writes neither attribute.